The rewarded-ad helpers do not match how callers reach them. MainActivity expects an app-wide `RewardedAds` holder it can pass the activity to, and the show path calls an unclear `e0()` method on the ad. The project should build, and rewarded ads should load and show.

Today the file holds one private `rewardedAd` at top level. `Activity.loadRewardedAd()` is an extension that builds the ad with `RewardedAdLoader.Builder(this)` and takes analytics from `MyApp.analyticsFor(this)`. `showRewardedAd` ends with `rewardedAd?.e0() ?: rewarded(false)`. MainActivity wants to call the loader on a `RewardedAds` object with the activity as an argument, so the top-level extension form does not fit. The `e0()` name is unclear and probably is not what `RewardedAd` offers for displaying the ad.

I will wrap the state and both functions in `object RewardedAds`. I will turn the extension into `loadRewardedAd(activity: Activity)` and pass `activity` to the builder and to `analyticsFor`. The show call becomes `show()`. I keep a single held ad, replaced on each load, because the comment promises exactly that. The no-ad fallback still calls `rewarded(false)` at once. Any other callers of `showRewardedAd`, `loadRewardedAd` or `clearRewardedAd` still need a look so they go through the object. A test should check two things: with no ad loaded the callback gets false right away, and a second load replaces the held ad.